Several list adapters import the BaseRecyclerViewAdapterHelper load-more interface under an alias, AdapterExtras. This hides what the class actually implements and makes searching for load-more users harder. Refer to it by its real name so the code reads plainly.

Today SVipPrivilegeAdapter, like many sibling adapters, imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtras and lists AdapterExtras next to BaseQuickAdapter. The alias tells a reader nothing. Anyone grepping for LoadMoreModule to find paging-enabled adapters matches only the import line in these classes, not their declarations. The alias also suggests some project-specific mixin when it is only the library's marker interface. Behavior does not depend on the name, so dropping the alias is purely a readability fix.

I'll import LoadMoreModule directly and implement it by that name, making no other changes to the class. The same alias appears in the invite, flow details, family, visitor and props adapters, so each of those gets the identical edit to keep them consistent. Further files probably carry it too and still need a look. Nothing at runtime should change. The check is that the project compiles and that load-more paging still attaches to these adapters as before.